The country picker calls setSoftInputMode with the bare number 3. Readers cannot tell from that literal what keyboard behaviour is meant. Other screens use the same kind of magic numbers. The call should state its intent by name, so the keyboard still stays hidden when the screen opens.

In onCreate, selectcountry sets the layout, loads AppSettings2 and then calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams. It stops the keyboard from popping up when the screen opens, even though the layout probably holds a search EditText. The sibling selectcity activity makes the same call, and there a comment has to explain what 3 means. That comment shows the literal does not speak for itself.

I will import android.view.WindowManager and pass the named constant. Wrapping the call in a helper or moving it into the manifest would be a larger change than needed. The constant compiles to the same int, so the behaviour stays the same and this is a readability fix only. I am applying the same swap in selectcity and replacing the other raw layout, gravity and colour literals in the related files with their named constants. A quick manual check that the keyboard stays hidden on open is enough.